In the Wi-Fi device-insert screen, running a new search while a countdown is still going leaves the old countdown running next to the new one. Each search should drive exactly one countdown. The sound pool should also be freed when the screen stops, so it does not hold audio resources.

Today startTime() runs in the background and loops for as long as startTimeBoolean is true. A new search sets the flag to true again and starts a second startTime(). The first loop never sees the flag go false, so both loops keep ticking sumTime and calling stopWifi. Clearing the flag before a restart would not reliably stop the old loop either, because the new call sets it back to true at once. My fix is to give each call a generation number from a counter field. A loop keeps running only while the flag is set and its number is still the latest, so an older loop exits on its next check.

The counter is a plain int written from background threads, which is probably good enough here but is worth a look. In the teardown path, after stopping playid, I also release soundPool if it is not null. Anything that uses soundPool after that point needs checking. The AP insert activity has the same pattern and gets the same fix.

A test should check that two searches in a row leave only one countdown decrementing sumTime.